In the media chooser grid, a photo's cell that gets reused for the camera cell probably keeps a working selection corner, so tapping it can still act on the old photo. The camera cell should select nothing and simply open the camera when tapped.

The chooser test currently builds the camera cell with `getView(0, null, grid)`, a fresh view, and item-clicks it. That never covers a recycled cell. The adapter probably reuses the convert view and only wires the `fl_select` click listener in the photo branch. If so, a view first bound to position 1 keeps that photo's selection listener when it comes back as the camera cell at position 0. The fix belongs in the adapter's camera branch: clear or replace the corner's listener, or hide the corner, so nothing stale survives the reuse. That is better than relying on the grid always handing back a fresh view.

I am tightening the test to reproduce the reuse directly. It builds position 1's view and passes it as the convert view for position 0. It then taps that cell's `fl_select`, item-clicks it, and still expects the `MediaStore.ACTION_IMAGE_CAPTURE` request. The test needs the `View` import. A check that the selection stays empty would make it stronger. Whether that is easy to observe still needs a look.